Turning the device while the insurance screen is still waiting for its approvals list breaks the rebuilt screen: the approvals tab should still show the full list once the answer arrives. A late reply for the old screen should not disturb the new one, and a test should guard this.

When the device turns, the insurance activity and its approval fragment are rebuilt. The old fragment's pending Mob_GetPatientInsuranceApprovals request still answers later and touches getActivity() and resources on a fragment that has already left its activity. In InsuranceApprovalFragment, both the success and error callbacks, for the plain call and the V2 call, should return early when !isAdded(). The new fragment asks again, so dropping the stale reply loses nothing. That seems simpler than trying to cancel the Volley request on detach. ServicePastFragment has the same pattern and gets the same guard. The splash screen gets a similar check on isFinishing() or isDestroyed().

In InsuranceTest I want a test that holds the approvals call, opens the screen, rotates it, and then releases the held replies. After that it selects the second tab and waits until rcv_insurance_approvals has an adapter with 4 items. This pins down that a late stale reply neither crashes the rebuilt screen nor keeps its list from filling.